After stopping a scan, or after the acquire or revoke license actions, the main screen comes back but its text is not cleared. The old message stays visible. Each of these actions should leave the freshly shown screen with empty text.

Stop, AcquireLicense and RevokeLicense each close the options menu, call setContentView(R.layout.inigma), and then call view.SetText(""). setContentView inflates a brand-new view hierarchy. The view field, however, still points at the AppView from an earlier inflation, probably the one looked up when the activity was created. SetText therefore reaches a detached widget, and the AppView the user actually sees keeps whatever it showed before. In a worse case, view could be null at that point.

The fix is to look the AppView up again with findViewById(R.id.AppView) immediately after each setContentView call, before writing to it. I could instead avoid re-inflating the layout altogether. But the scan path swaps the content view for the camera preview, so the layout does have to come back. I should also check any other setContentView(R.layout.inigma) call sites in the activity for the same stale reference. A test should stop a scan, then acquire and revoke, and confirm that the visible AppView's text is empty after each.